When the core player content sits in a container that places no limit on its height, such as a vertically scrolling parent, the shrink animation has no finite height to work from. An unbounded height should fall back to the same default as an unspecified one, so the player always animates to a real size.

In CorePlayerContent's invoke, the code reads scope.maxHeight from the BoxWithConstraintsScope. It falls back to 400.dp only when that value equals Dp.Unspecified. When the incoming constraints are unbounded, maxHeight comes through as Dp.Infinity, which is not Unspecified, so it passes the check unchanged. It is then multiplied by factor (0.8 on tablets, 0.7 elsewhere), and an infinite value presumably reaches the 600 ms height animation that follows. That gives no usable size to animate toward, and layout probably misbehaves or throws.

The smallest fix is to treat Dp.Infinity the same as Dp.Unspecified in the existing takeIf check. Infinity then also falls back to 400.dp, which shrinks to 320.dp or 280.dp. I prefer this to adding a separate cap, since the comment already describes 400.dp as the fallback that guarantees a real target. I will update that comment to mention the unbounded case. A test should place the content under unbounded height constraints and assert that the shrunk height is 280.dp on a phone and 320.dp on a tablet. It should also check that a finite maxHeight is still used unchanged.